A record button built directly in code, rather than from a layout with a text-color attribute, shows no visible label. After calling setText with something like "按住 说话", the text is fully transparent. The button's text should stay visible unless a color is actually configured.

CustomImageButton reads its attributes and then always calls setTextColor on mTv with csTextColor. When the button is created in code, or the attribute is missing from XML, csTextColor is 0. Since 0 is fully transparent black, the default color from the inner TextView's own layout gets overwritten, and the label becomes invisible even though setText works. My fix is to apply the color only when csTextColor is nonzero, the same way the size is already applied only when csTextSize is nonzero. A separate "attribute present" flag or a different sentinel would also work. But matching the existing pattern is simpler, and it keeps the change in one condition.

The cost is that someone who really wants to set the color to 0 in XML can no longer do it. That seems acceptable, since transparent text on a button is not a real use case. The test should create the button from an Activity with no attributes, set Chinese text, look up the TextView with id im_tv, and check that the alpha of its current text color is above zero.